On the apply-for-refund screen, the data-binding class names the refund reason, refund type and submit text views after old view ids (reasonText, typeText, actionText). The layout and the activity now use the refund-specific ids, so the binding no longer matches them and the screen's code cannot reach those views by the expected names. The binding fields should be named after the current layout ids, and each should still point at the same view, so that the refund form keeps working.

The abstract ActivityApplyOrderRefundBinding declares three public TextView fields, reasonText, typeText and actionText. It fills them from a long positional constructor that takes every view in a fixed order. The subclass ShopRefundApplyBinding maps view ids to indices in sViewsWithIds, with the reason, type and action views at 14, 15 and 16. The layout probably uses tv_refund_reason, tv_refund_type and tv_submit now, and the activity code probably reads the matching camel-case fields, so the old names are the mismatch. I will rename the three fields, the matching constructor parameters and the assignments. In the subclass I will point indices 14 to 16 at the new ids.

I could keep the old fields and add aliases, or rename the ids in the XML back to the old ones. Aliases would leave two names for one view. Reverting the ids would fight the activity code, which already uses the refund-specific names. A plain rename keeps the binding a direct image of the layout.

The main risk is the positional constructor, and its own comment warns about this. Moving a parameter still compiles but binds a field to the wrong view. So I keep all three renamed parameters in their current slots, between statusText and shopNameText. Index order and the sViewsWithIds entries stay unchanged apart from the id names. The subclass's super call passes arguments by position, so it should need no change, but I still need to check it. I also need to confirm that no other code still reads the old field names.

A test should check that tvRefundReason, tvRefundType and tvSubmit each hold the view with the matching id. It should also check that shopNameText, statusText and the neighbouring fields did not shift.